The P2P share parking home screen still pulls its JSON, screen, string, view and logging helpers from the old common-library utility classes and the app's own LogUtils, while sibling map screens (booking, stagger-share, school park) are moving to the shared app.util / app.util2 helpers. SpHelper already comes from app.util2. Keeping two sets of helpers means duplicated behaviour that can drift, and it blocks retiring the old classes. This screen should use the shared helpers too. Layout sizes, the cached-location restore and log output must behave exactly as they do now.

Today this activity mixes sources. SpHelper comes from app.util2, but JSON parsing goes through JsonUtil.json2Obj, dp conversion goes through both ScreenUtils.dpToPxInt and ViewUtil.dp2px from the common library, and logging uses the app's own LogUtils with d, e and i. The sibling activities are being switched to app.util2's JsonUtils, ScreenUtils and StringUtils and to app.util.LogUtils. Leaving this screen on the old classes would keep the common-library utilities alive for one more caller. I want it consistent with the others.

The call sites are few and mechanical. I map json2Obj to JsonUtils.fromJson2 and LogUtils.d, e and i to logDebug, logError and logInfo, which keeps each message at the same level. Both dp helpers collapse into ScreenUtils.dpToPixels. That lets the ViewUtil import go entirely, because this file only used ViewUtil for dp2px. StringUtils moves package under the same class name. Its uses here still need a look to confirm the app.util2 version offers the same methods. I prefer a direct swap at each call site to a local wrapper, since the other screens do the same and a wrapper would just be one more indirection to remove later.

The part that needs care is numeric equivalence. extOffsetForList is documented as 250dp at density 3 giving 750, stored as 751. The centre-point comment works out 54dp as 162 at density 3 and relies on integer division. If dpToPixels rounds differently from dpToPxInt or dp2px, sizes could shift by a pixel. That would move the marker and the map centre, so I need to check its rounding. The marker's bottomMargin passes -20dp, so dpToPixels must also handle negative input and not clamp it to zero. The lookMore hint uses 260dp and has the same dependency.

The JSON swap has its own edge case. Both restore paths read SpHelper.getStringOr("LocationBean", ""), so the input can be an empty string. In the location-restore path the result is dereferenced immediately with getLongitude, and the other path hands it straight to LocationDescirbe. I need fromJson2 to treat empty or malformed input the same way json2Obj did, whether that means returning null or a default object. Otherwise a first launch with no cached location could start crashing, or stop crashing, in a way nobody intended. I won't change that logic here; I only need parity.

Beyond this file, the same substitution is going into BookParkingHomeActivity, ShareStaggerParkHomeActivity and SchoolParkMapActivity1, and probably other screens. Other places may also reference the old LogUtils or ViewUtil, so I'll search for remaining imports before anyone tries to delete the old classes. The old utility classes themselves stay untouched for now.

A test should pin down dpToPixels at a fixed density: at 3, 250 gives 750, 54 gives 162 and -20 gives -60, matching the old helpers. It should also feed fromJson2 an empty string and a valid LocationBean JSON and compare the result with json2Obj's for the same inputs. The three log methods should still emit at debug, error and info. A quick manual pass over the screen, with the panel shown and hidden, should show the centre marker and the look-more hint in the same positions as before.